The router's date helper, which turns a day offset into a "yyyy-MM-dd" date based on the playback start position or the current time, no longer compiles after the date utility calls moved over. It needs to build again and give the same dates as before.

Today offsetToDate takes sdk.playbackStartPosition, converts it to Long, builds a date-time from it or from the current time, adds a span of dayOffset days through o_2.z.a, and formats the result with "yyyy-MM-dd". It passes the Int dayOffset to o_2.z.a directly. The days factory probably takes a Double now. The Java router code can keep passing an int because Java widens it implicitly. Kotlin does not widen Int to Double, so this call is rejected. The fix is to convert explicitly with dayOffset.toDouble() in both branches, the playback-position one and the current-time fallback. I don't want to add an Int overload to the shared helper, because other callers also use it.

Any Int converts to Double exactly, so whole-day shifts and negative offsets for past days behave as before. A test should pin offsetToDate for offsets 0, positive and negative, both with playbackStartPosition set and with it null, and check the exact zero-padded "yyyy-MM-dd" output.